Two sacrifice-requirement checks in the duel controller overlap with their follow-up checks. When the sacrificed level total lands on the threshold, the player sees the "you must sacrifice monsters" prompt even though the state also advances. For the level-7 requirement that happens at 7. For the level-6 requirement it happens at 6 or 7. The prompt should appear only when the total is below the stated threshold, so a satisfied requirement moves on cleanly.

Right now the first check tests `duel.deaList[0] < 8`. Its comment says 7 triggers both the prompt and the move to state 554, so the "or more" step probably sits on a separate check at 7 nearby. In `checkSacrificeRequirement` (effect 608), the prompt check is also `< 8`, while the independent check `duel.deaList[0] >= 6` sets `nextEffectCode = 609`. A total of 6 or 7 therefore sets `busy`, shows the "suma de nivel debe ser de 6 o más" text, starts the game loop, and also advances. The cause is that the prompt bound of 8 doesn't match the level each message states. The cleanest fix is to make the prompt bound equal the advance threshold: `< 7` in the first block and `< 6` in effect 608. The branches then partition the values. I'm keeping the two ifs rather than folding them into an if/else. The value-60-means-0 normalisation runs first and stays untouched.

The comments that describe the overlap as intended need rewriting, including the KDoc on `checkSacrificeRequirement`, which says "below 8". Tests should pin the boundaries. For effect 608: 5 prompts and does not set 609, 6 sets 609 with no prompt and no `busy`, and 60 is treated as 0 and prompts. For the level-7 block: 6 prompts, and 7 advances without the prompt.